Screen tracking in the license screen goes through its own tracker class and its own page-tracking helper, which differ from what the other fragments use. It should report its page view through the same shared tracker and helper as the rest of the app, so analytics stay consistent.

Right now `LicenseFragment.onResume` builds an `AnalyticsTracker` from `app.client.mobile.core.util` and passes it to `LicenseTextBuilder.trackScreen`. The page name is `page_name_version` formatted with `adobe_country_code`. It does this before `super.onResume`. The other fragments each reach page tracking through a differently named helper: `trackState`, `trackPage`, or `trackPageView`. They also import the tracker from several different packages. These fragments are being moved to `app.util.AnalyticsTracker` and the single static `a_2.n(tracker, activity, pageName)`, and this screen should match them.

I will switch the import to `app.util.AnalyticsTracker` and call `c.c.a.a.a_2.n` by its fully qualified name. I leave the `LicenseTextBuilder` import alone because the file probably still uses it for building the license text, though that needs a check. The name `a_2` is unclear, but it is what the sibling fragments call. The arguments and the ordering before `super.onResume` stay the same. A test should confirm that resuming records exactly one page view with the formatted version page name, and that it happens before the base resume runs.